Two problems come up when images are saved or shared. On Android 10 and later, downloads go to a custom top-level folder that the system no longer allows. When sharing is tried with no network or an empty image URL, the confirm dialog stays on screen. Downloads should land in the Pictures directory on newer devices, and the dialog should close whenever sharing cannot go ahead.

Right now the download request calls setDestinationInExternalPublicDir(FOLDER, fileName) on every Android version. From Q onward, scoped storage probably rejects a non-standard top-level public directory, so the save fails on those devices. I want to keep the existing behaviour on older versions. On Q and above I will target Environment.DIRECTORY_PICTURES and put FOLDER in as a subpath joined with File.separator, so images still group under the app's folder name. I am choosing a version branch over moving everything to Pictures so that the save location on older devices does not change under their users.

In shareImageFromUrl, dialog.show() runs first. Only the branch that builds and submits the Glide request goes anywhere. When that branch's condition fails, which per the Javadoc covers a down network or a null or empty URL, nothing closes the dialog. I will add an else that calls dialog.dismissDialog() and update the Javadoc to say the dialog is dismissed without sharing. A test should check that with an empty URL or no connection the dialog is dismissed and no share is attempted. A second test should check that on Q and above the destination resolves to Pictures plus FOLDER.